The presenters still wire themselves to their views through the old contract names and the old `setPresenter` callback. The contract interfaces are being renamed, and that view method is changing. Until every presenter matches, including ClockPresenter, the project will not compile.

ClockPresenter imports AttendCardPresenter and AttendCardView from the nested contract AttendCardContract. In its constructor it stores the view and calls `view.setPresenter(this)` so the view holds a reference back to the presenter. The contract is being renamed to AttendCard, and the view-side hook that receives the presenter is now called `onResult`. Left as it is, this class points at a type and a method that no longer exist. The fix is mechanical: change the two imports to the new nested interfaces and call `view.onResult(this)`. The rest of the class stays the same.

The same constructor call is changing across many other presenters, such as PaperPresenter, TeamListPresenter3 and BankPresenter3. That suggests the view base interface renamed the method once, so I am not adding a local shim here. The new name reads oddly for a presenter-injection hook, but I am following the shared interface. I still need to check that AttendCard actually declares both nested interfaces. A test should confirm that constructing ClockPresenter hands the presenter to the view exactly once.